The main tools popup class is named PaintHolderCommand, which makes it sound like a command object rather than the popup shown from the tools button. The class should carry a name that says what it is, so the listeners and dialogs that reach into it read clearly.

Today ActivityMain's ToolsClickListener places the floating shape and then opens a PaintHolderCommand as a drop-down. That class is just a PaintToolsPopup subclass that keeps a reference to its owning listener. LineSelectListener dismisses the popup, casts its owner to PaintHolderCommand, and reaches through owner.main to set the tool name and toolbar icon. Many other listeners do the same cast. The name describes none of this, so it misleads anyone following the flow.

I want a plain rename, without adding an interface or lifting owner into PaintToolsPopup. That keeps behaviour identical. The downcasts stay, so a popup of the wrong type would still fail at the cast, as it does now.

Every import, cast, field type and constructor parameter has to move together. That covers ThresholdCommand, ColorAdjustCommand, ResizeBitmapCommand, MosaicCommand, the click listeners and the DismissNewListener javadoc. Any XML or other files that still mention the old name need a check too. The main check is compilation, plus a quick test that picking the line tool still updates toolName and the button background.